The share dialog test currently builds a bare Activity and constructs the point-reward share dialog by hand with a fabricated ShareBean. It never goes through a real screen, so it does not show that any screen actually opens a working share dialog. I want the test to go through the about screen instead: log in against the stub server, open the about screen, tap its share button, and check that WeChat and QQ each report that they are not installed. It should also check that a WeChat answer still produces the "share succeeded" toast.

Right now the test makes a plain `Activity` and a `ShareBean` with module id -1 and a local URL. It wraps them in `ShareDialog2`, shows it, and clicks `weixin_lin` and `qq_share_lin` directly on that dialog object. Nothing in the app's own navigation is involved, so a broken share button on a real screen would go unnoticed. The final assertion also reads `ShadowToast.getTextOfLatestToast()`, while the earlier checks use `TestLogin.toastText()`. That inconsistency should go.

I'll drive `AboutActivity` instead. It probably needs a logged-in session to set up cleanly, so I follow the pattern the login helpers suggest. First `StubServer.shared().reset()`, then clear the verify info with `BaseRequest.setVerifyInfo(null)` so no stale session leaks in, then `TestLogin.login` with the seed account and password. After that I build the activity with Robolectric. I won't keep constructing a dialog by hand. The point is that the screen opens the dialog itself, and the old way would only retest a class in isolation.

To reach the dialog I click `tv_share` and take `ShadowDialog.getLatestDialog()`. I assert its class is `ShareAppDialog` so the test fails loudly if the about screen starts showing something else. A small helper does this, because I need the dialog twice. `ShareAppDialog` seems to name its QQ entry `share_qq`, not `qq_share_lin`; I should check that id against its layout. The WeChat entry keeps `weixin_lin`. The about page's button ignores a second tap within a second, and I reopen the dialog before the QQ click. So I sleep just over a second between the two taps, and the test method now declares `InterruptedException`. It's crude, but it doesn't change production timing. The alternative is reusing the same dialog instance, but the WeChat click may dismiss it, so reopening is more honest.

The WeChat answer path stays the same. A `SendMessageToWX.Resp` with `ERR_OK` goes through `ShareManager.getInstance().handleResp`. For that toast to appear, `ShareAppDialog` presumably has to register with `ShareManager` the way `ShareDialog2` did. That needs a look, and if it doesn't, the last assertion will expose it. I switch that assertion to `TestLogin.toastText()` for consistency and drop the `ShadowToast` import.

The test should pin down four things. The about screen's share button opens a `ShareAppDialog`. Tapping WeChat gives "您还没有安装微信，请先安装微信客户端". Tapping QQ gives "您还没有安装QQ，请先安装QQ客户端". A successful WeChat response reaches the dialog and shows "分享成功". Each toast check runs `TestLogin.idle()` before asserting so queued main-looper work runs first.